The profile screen's native ad is handled loosely. Its observer is tied to the activity, so it outlives the fragment's view and can keep firing into a view that has been torn down. The fragment also releases the ad when it is destroyed, even though the ad belongs to shared, longer-lived state that another screen instance may still show. The ad should be shown only while the profile view exists, and it should be released once, when nothing can show it anymore.

Today ProfileFragment observes ProfileViewModel's getNativeAdLiveData() with getActivity() as the lifecycle owner. The lambda captures the fragment's view and calls findViewById for native_ad_container on it. Each time the view is recreated, for example when the pager rebuilds the tab, another activity-scoped observer is added. The old observers keep pointing at detached views until the activity dies. The fragment also keeps the latest ad in a nativeAd field and destroys it in onDestroy. But the ProfileViewModel comes from a ViewModelProvider keyed on the activity, so its LiveData still holds that ad. A new fragment instance, or a recreated view, would then get an ad that has already been destroyed.

The fix is to split ownership. I observe with getViewLifecycleOwner(), so the observer is removed together with the view it fills and views are never stacked up. Releasing the ad moves to ProfileViewModel.onCleared, which destroys the LiveData's current value. That is the one point where nothing can observe the ad anymore. After that the fragment no longer needs the nativeAd field, the UnifiedNativeAd import, or the onDestroy override. Keeping the fragment's destroy call and only guarding it would still free an ad that the ViewModel keeps handing out.

One edge case: if the LiveData ever emits a replacement ad, the ViewModel only destroys the one it holds when cleared. Whether it replaces ads at all still needs a look. The null branch still hides the container. A test should check two things. First, after a view is destroyed and recreated, an emission runs exactly one observer and targets the current view. Second, the ad is destroyed only when the ViewModel is cleared, not when the fragment is destroyed.